The domestic stock detail credit screen no longer matches the APIs the other stock detail presenters now use. Its one-time tracking effect returns null instead of a disposable. It also sends the old credit view event rather than the open-screen event the other tabs send. Balance results go to a property the balance view models no longer expose. The credit screen should compile and report consistently with its sibling tabs.

In `DomesticStockDetailCreditPresenter` there is a `lifecycle.useEffect` with no dependencies. It reads `stockViewModel.code.currentOptionalValue`, returns null when no code is present, and otherwise calls `trackEventWhenReady` with `TrackingEvent.domesticStockCreditView` and then returns null. The balance request pushes `securitiesBalance` and `marginBalance` into each view model's `balance` with `onNextOptional`, and pushes null into both when an exception is caught. The sibling news and chart presenters are moving to returning `CompositeDisposable()` from every effect path, including the early return. Their tracking is moving to `openStockDetail*` events, so the credit screen should use `openStockDetailCredit` to match. I'm returning an empty `CompositeDisposable()` on both paths because the effect holds no subscriptions.

The balance view models now expose `resultSubject`, so both the success path and the catch path write there. The catch still clears both values to null. The `onNextOptional` semantics and the existing early-return behavior stay as they are: tracking fires only if a code exists when the effect runs. It's worth checking that `openStockDetailCredit` exists in `TrackingEvent` and that the `CompositeDisposable` import is present in this file. A test should check three things: the credit open event fires once when a code is set, nothing fires without a code, and both `resultSubject`s receive null when the fetch throws.